The CP intimacy history dialog has no real list behind it. Its status-row binding stands for a generic status.xml as a generated ViewBinding, when it should be the intimacy records' status row built by the dialog's adapter. The dialog needs to show level, progress and records.

StatusBinding currently implements ViewBinding and claims to bind status.xml, a generic generated layout. It imports LayoutInflater, View, ViewGroup, ViewBindings and R but uses none of them; all it holds is a TextView root and a statusText. The intimacy dialog now gets a records adapter, CpIntimacyAdapter, that builds its rows itself: a header, record rows and a status row for retry or more. So this binding should describe the status row of cp_item_intimacy_status.xml and implement RootViewHolder rather than ViewBinding. That matches RecordBinding and IntimacyHeaderBinding, which move the same way.

I keep the public statusText field and getRoot, so adapter code that reads them still compiles. The unused imports go. PartnerBinding stays a ViewBinding with bind(), since it is inflated inside the header. I still need to check that RootViewHolder declares getRoot, so the @Override holds. A test should check that the adapter's status row exposes statusText and that its root is that same TextView.